Callers refer to the plot style constants by upper-case names such as PATCH, LINE and CONTOUR, but PlotStyleEnum only defines lower-case or camel-case names like patch and patchNoGrid. That code fails to compile. The enum should be reachable under both spellings, with each pair meaning the same value.

PlotStyleEnum is a hand-written type-safe enum class. Each style is a public static final instance built from a string such as "PATCHCONTOUR" or "CONTOUR", and the field names are lower or camel case. Callers elsewhere use the upper-case names, which do not exist here, so they cannot resolve. I could rename the fields, but then any code that still uses the current names would break. The safer route is to add upper-case static fields that reference the existing instances rather than constructing new ones. Identity comparisons with == then hold across both spellings, and any registry the constructor might fill is not touched twice.

The aliases have to be declared after the originals, because referring to them earlier by simple name is an illegal forward reference that does not compile. A test should assert that PATCH == patch for every pair, and likewise PATCHNOGRID == patchNoGrid and the rest, so that equality means the same object. The callers probably also need a look to confirm they compile against these names.